On the teacher shelf screen, the tag id string built from the tag list comes out wrong. Each non-last id is followed by the contents of `tids` as well as a comma, so the data is requested with a malformed id list. Separately, unselected tabs use the wrong text color and should use the lighter standard color.

When the tag list loads, the loop adds each title to `channelNames` and builds `sb` from the tids. For every index other than the last, it appends the tid, a comma, and then `tids`. The last index gets only its tid. Whatever `tids` holds at that point gets inserted again after every comma, so the joined string is corrupted. The intent is clearly a plain comma-separated list. The fix is to append only the tid and the comma in the non-last branch. The last-element branch already has the right shape. The result probably gets assigned back to `tids` later, which would explain the mix-up, but that still needs a look. Edge cases: a single tag gives just its tid, and an empty list gives an empty string.

The tab styling method currently uses `color_standard_one` for the unselected state. It should use `color_standard_one_4`, which is probably the lighter variant, so selected and unselected tabs read differently. I'm keeping the selected branch and the text sizes as they are. A test should check that ids 1, 2, 3 produce exactly "1,2,3".